The coroutine body that watches for a stalled tunnel still refers to coroutine and collection types by short names that say nothing: D3.d_2 for the continuation, Z3.E_2 for the scope, E3.a_2 for the suspension marker, A3.h_2 for the map it fills. The sibling coroutine bodies in the VPN service have the same problem. Anyone reading or changing the stall check has to guess what each name stands for. I want every one of these to name the real Kotlin coroutine, Unit and collection types, with behaviour left exactly as it is.

TunnelStallWatcher is a suspend-lambda style class. It extends F3.j_2 and implements N3.e_2. Its constructor passes a continuation to super(2, continuation). h casts its first argument to the scope type, calls l to build a fresh copy bound to that scope, runs n with Unit, and returns Unit. n quits early when the network label is "нет сети". Otherwise it probes, and when the tunnel looks stalled it builds a CRITICAL "tunnel-stalled" ProblemReport. The details for that report go into a map: the peer address when there is one, plus silent_s and uplink_kb. The logic is fine. What is wrong is that every type it touches is spelled with an opaque name, so a reader cannot tell a Continuation from a CoroutineScope.

I am replacing those names with the real types. D3.d_2 becomes kotlin.coroutines.Continuation, in the constructor, in l's parameter and return type, and in the cast in h. Z3.E_2 becomes kotlinx.coroutines.CoroutineScope, both in h and where n reads this.scope. E3.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The Unit local becomes kotlin.Unit. A3.h_2 becomes kotlin.collections.builders.MapBuilder, and its finishing call becomes build() in place of b(). I am writing fully qualified names in place rather than adding imports. That keeps the edit local, and it avoids clashes with the remaining short names that stay untouched: F3.j_2, N3.e_2, B0_2.m, and the Unit value y3.C_2.a. Renaming the base class and helpers as well would drag in many more files, so I leave them for later.

The risk is that these are real type changes, not comments, so everything has to line up for the compiler. The overrides of h, l and n must still match the signatures declared by F3.j_2 and N3.e_2. If the base still declares l in terms of the old name, the override breaks unless that old name is the same type; I still need to check this. The same goes for assigning y3.C_2.a to a kotlin.Unit local: it only compiles if y3.C_2 is Unit or a subtype of it. For the map, build() has to return whatever ProblemReport expects in its fifth argument. I also need to confirm that MapBuilder's put accepts the String keys and values the code passes.

The same rewrite goes into the other coroutine bodies that follow this pattern: AlwaysOnCheck, ServiceStopper, VpnStartCoroutine and VpnEventHandler. In AlwaysOnCheck, the failure check on the runCatching-style result becomes kotlin.Result.Failure in place of y3.o_2. Doing them together keeps the naming consistent across the service, so no class is left half renamed. The remaining short names need a sweep afterwards.

Mostly this has to compile, and behaviour must not move. A test should check that with no network n returns Unit without producing a report. For a stalled tunnel with a known peer, it should check that the report is "tunnel-stalled" with CRITICAL severity, the peer name as subject, and map entries for the address, silent_s as $silentMs / 1000 and uplink_kb as $upKb / 1024. With a null peer, the subject should be null and no address entry should appear. h should still return Unit.